The handler that saves a name entered in the exploration edit dialog depends on helpers with unclear names such as cg.k_2, bg.l_2, b0.j_2.k, x.d_2.E, t7.e.P and qf.l_2.a. It is hard to tell that it checks its argument, launches work in the view model's scope and returns Unit. Sibling dashboard handlers need the same cleanup. The handler should be written against the standard Kotlin and AndroidX APIs so it can be read and maintained, and saving should work exactly as it does now.

Today ExplorationNameHandler extends cg.k_2 and implements bg.l_2. In invoke it passes the string to b0.j_2.k with the label "it", reads a static ExplorationFragment.initialIndex into a local that nothing uses, and fetches the ExplorationViewModel. It then calls x.d_2.E with t7.e.P(viewModel), null, 0, a new ChangeNameCoroutine object and 3, and returns qf.l_2.a. From the call shape and the sibling handlers, these are probably Lambda and Function1, Intrinsics.checkNotNullParameter, a launch with default arguments in the view model scope, and Unit.INSTANCE. I will switch to those names, in line with LocationAddressHandler, CityEventsHandler, ImageUrlHandler and ExplorationDialogListener.

The choice that matters is how the coroutine body is supplied. I can keep the hand-built ChangeNameCoroutine object, as LocationAddressHandler still does with its coroutine. Instead I follow CityEventsHandler and ExplorationDialogListener: pass a lambda that calls ChangeNameCoroutineKt.changeNameCoroutine(viewModel, newName, continuation). launch$default takes a slightly different argument list, with null for the start argument, the mask 3 and a trailing null. I still need to check that this mask leaves both context and start at their defaults. I drop the initialIndex read because nothing uses it. The name is still passed on untrimmed, as the existing comment says; I leave that alone. A test should confirm that invoking the handler with a string launches exactly one save in the view model scope carrying that same string, and that it returns Unit.